The book library page's share mode can't send a single content (a paper, book or lesson) to outside apps. Today sharing only works from a prepared parameter bundle. Pages need to share a content by its type and id, with a link to its page, and learn when the share sheet closes.

Today `ShareHelper`'s only entry point hands `ShareSheet.show` the title, text, image path and link from a params object. Its flags decide which parts go through. A page holding just a content's type, id, title, maker name and snapshot has nothing to call, and it can't find out when the sheet is dismissed. The reworked library page, now driven by `BookSubviewPresenter` with its share mode and picked papers, needs both.

I'll add a static `share` overload that builds the link itself as `share/content/<contentType>/<contentId>`. It appends `?play=video` when the content has video, so the page plays it. The link is only sent when a link is asked for and sharing to others is allowed; otherwise it's an empty string, as the existing path does.

The title is passed only when asked for, and the text is the maker's name, or empty when that is null.

The optional callback hangs off the sheet's dismiss listener. This relies on `ShareSheet.show` returning the `Dialog`, which I still need to confirm.

A test should pin down:
- the link with and without video
- the empty link when either flag is off
- the null maker name becoming empty text
- the callback firing on dismiss, and nothing breaking when it is null